The input adapter for BuyerIdentityTermInput fails when `contactInfo` or `marketingConsent` holds a list that contains null entries. The schema allows nullable items in these lists, so such lists should serialize without error and write each null item as a JSON null.

Today, in BuyerIdentityTermInput_InputAdapter, both `contactInfo` and `marketingConsent` are written through `obj().list().nullable().present()`. That chain accepts a present null for the whole list, but each element goes straight to the object adapter. So a null entry inside the list has no null handling, while the generated Kotlin types probably allow nullable items. To fix it, I wrap the element adapter in `nullable()` before `list()`. The outer `nullable().present()` stays so that Present(null) for the whole field still writes JSON null. Absent values are still skipped by the `is Optional.Present` guards.

This is part of a wider regeneration that lines adapter nullability up with the schema. Some response adapters gain `nullable()` on list elements. Several input adapters drop `nullable()` on fields that should be non-null. Tests should cover a list with a null element, an empty list written as an empty array, Present(null), and Absent for both fields.